When a chat file (image, voice, video) finishes uploading in under a second, the upload callback deliberately holds the message back until a full second has passed since the callback was created, so rapid consecutive sends still register with the user. Today that hold is done by sleeping inside the success callback, which runs on the main thread, so the screen freezes for up to a second after every fast upload. The message should still go out no sooner than one second after the callback is created, but the UI must stay responsive while it waits.

FileUploadRequestCallBack records startTime from new Date().getTime() in its constructor. In onSuccess it measures the elapsed time, and if that is under 1000 ms it calls Thread.sleep for the remainder before parsing the result and updating and sending the message. onSuccess is probably delivered on the main thread, as xUtils request callbacks usually are, so the sleep blocks the UI, which is exactly the freeze. The one-second minimum is intended behaviour and should stay.

Instead of sleeping, I'll post a delayed Runnable to a Handler on the main looper for the remaining time. The Runnable calls onSuccess again with the same responseInfo, then returns immediately. On the second call the elapsed time is at or past 1000, so the normal path runs. Re-entering onSuccess avoids duplicating the parsing and sending logic in a separate method, and it also means a subclass overriding onSuccess sees both calls, the quick return and the real one. responseInfo has to become final for the anonymous class. I'll switch startTime and completeTime to SystemClock.uptimeMillis, which is the clock postDelayed uses. That keeps the two consistent and unaffected by wall-clock changes, and it lets a test advance the clock deterministically. The java.util.Date import is then unused.

A test should wrap the callback, measure how long onSuccess blocks on a quick upload, and assert that it returns well under a second. It should check that the message is stored but not yet sent, then advance the system clock by a second and see the send happen. The other failure paths of onSuccess remain unchanged, so the existing upload assertions should still pass.